In the list of companies a person is interested in, rows sometimes show wrong details when scrolling. If a job card has no company name, salary, location, years of experience or modify time, the row keeps whatever the previous card in that recycled view showed. A user can then see another company's salary or location next to the wrong job. Empty fields should appear blank, so each row only shows its own card's data.

In getView, the adapter reuses mHolder views for each corpCard. For corp_name, salary, location, life and modify_time it calls setText only when the value is not empty according to StringUtils.isEmpty. When a value is empty it does nothing, so the TextView keeps the text from whatever card was drawn there before. The existing comment admits this and notes that only the job title is cleared explicitly: the job branch already has handling for the empty case. The cause is plain view recycling combined with conditional writes.

The fix is to always write every one of these fields and use an empty string when the value is empty. I could copy the job field's if/else pattern, but a single setText with a conditional expression is shorter, clear enough, and makes it obvious that every path writes the view. I'll leave the job branch as it is, since it already handles the empty case. Hiding the views would change the layout, and that isn't asked for. StringUtils.isEmpty probably treats null as empty too. If so, null also becomes "", which avoids passing null to setText. The comment above the block needs rewriting to describe the new behaviour.

A test should bind a card that has all fields filled, then bind the same holder to a card with these fields empty or null. It should check that childText, salary, location, year and publishDate all read "" afterwards, and that filled values still show as before.